Several names in the update download screen say the wrong thing about what they hold, and that makes the code hard to follow. The entry point used when the update notification is tapped is called `start2`. A string that holds the app name is called `version`. The `onResult` parameters are named as if they carried a status and a forward flag. The last argument of `onDownloadComplete` is called `fileSize`, although it is a status code. Please rename these so each name matches its meaning, with no change in behaviour.

In DownloadActivity, the notification action calls `UpdateHelper.start2`. That helper builds an UpdateHelper and runs `checkCachedUpdate(saveDataFirst)`, so its real job is to show the cached update, and the name says nothing about that. I'm renaming it to `showCachedUpdate` in UpdateHelper. That means changing both callers, this activity and the call inside UpdateHelper that passes `!dataCareMode`, plus any others that a project-wide search turns up.

Within the activity, the local `version` holds `getString(R.string.app_name)`, so `appName` is the honest name. The `onResult` parameters become `priority` and `cancel`. The body only calls `finish()` when not already finishing, so the rename can't change what it does. I should still check the UpdateCallback interface and the call sites to make sure those names fit what is actually passed.

In `onDownloadComplete`, the last int is compared against 2. A value of 2 keeps the screen open and still listening. Any other value sends message 1 and removes the listener. A file size would never be tested against 2, so `status` is the right name, and the comment should use it too.

In UpdateHelper, the `noCancel`/`hasCancelBtn` pair carries the `saveDataFirst` value straight through. I'm renaming that to `saveDataFirst` as well, so the chain reads consistently.

Nothing here changes logic. The existing tests should pass unchanged. A useful check is that the notification action still shows the cached update, reports "dl-stu", and clears the pending-update flag. Another is that a completion status of 2 leaves the activity registered while any other value finishes it.